The calls to the common servers promise to return null when they fail, but a configured server URL that can't be used, such as a malformed or non-HTTP one, makes the call throw instead. The caller then never gets its "nothing came back" answer. Any unusable URL should be handled like a failed request. The caller gets null and the app falls back normally, so picking a company shows "company not found" instead of crashing or hanging.

Today `ServerApi.call` takes an already-built `Request`, and each fetch function builds it with `Request.Builder().url(url)` as an argument. That means the builder runs before `call`'s `try` begins. OkHttp's `url(String)` rejects strings it can't parse as HTTP/HTTPS with an unchecked exception, and that escapes straight to the caller. The try/catch only guards the network call and the JSON parsing. So an unusable URL from config breaks the "failed call gives null" promise.

I'll have `call` take the type first and a lambda that produces the request, and invoke the lambda inside the `try`. Catching at each call site would spread the same handling across three functions. Validating URLs separately would duplicate what OkHttp already checks. With the lambda, the POST in `fetchCompanyInfo`, including its JSON body, is also built under the same guard. The catch clause I can see takes `IOException`, so I need to make sure the handler also covers the builder's `IllegalArgumentException`, or the lambda alone won't help. I'll also update the doc comment to say that an unusable URL gives null.

A test should pin down the user-visible result. In `SelectCompanyAct`, when the server list can't be reached, submitting a code should show the `company_not_found` toast and leave the screen open. That test points `StubServer.COMMON_SERVER_URL` at a local port nothing listens on and restores the property afterwards. Strictly, that covers the connection-failure path. The malformed-URL path is probably worth a direct check as well.